View settings can't describe how a window lays out its rows or what it should do once its data has loaded. Every window gets the default arrangement. There is no way to ask for a horizontal strip with a dots, slider or arrows indicator, for width-wrapping, or for no layout at all. There is also no way to scroll to the end or jump to the row whose chosen property matches a name. These options need to be stored with the window's other settings, copied along with them, and survive a save and reload.

ViewSettings today holds identity and display fields such as note, caption and pinned. It copies them in the copy constructor, reads them by two-character codes in parse (for example "55" for position, "02" for note, "41" for pinned), and writes them back in the serialising method, where only note goes through translation. Nothing records row layout or post-load behaviour, so the view can't honour them. I'll add four fields. The integer mode covers 0 column, 1 strip, 2 wrap by width and 3 no layout. The integer modeParam picks the strip indicator: 1 dots, 2 slider, 3 arrows. The integer action covers 1 scroll to end and 2 go to the row where key equals name. The string key names the row property that action 2 searches on. Keeping these as plain ints and a string fits the existing fields and the document format better than an enum would, and it keeps unknown values harmless.

Each field has to be touched in four places: the default constructor (zeros and an empty string), the copy constructor, parse using codes "79", "7A", "8A" and "8B", and serialisation. key is not user-facing text, so it is written with addEntry rather than through translation. What getInt and take return when a code is absent still needs checking, so that older stored settings come back as mode 0 with no action. A test should round-trip all four fields through serialise and parse, check that copying preserves them, and check that a missing key parses to those defaults. The code that renders the view and acts on these values probably changes elsewhere and needs a look.